The avatars, liker thumbnails and journey photos in the journey detail list load from a web address typed straight into the adapter. The other list adapters each carry their own copy, and the copies do not all point at the same host. Switching the app to another server, such as staging or a new production domain, means editing every adapter by hand, and it is easy to miss one. Remote image links in these lists should follow one configured server, so a single change moves every image with it. Local images must keep loading as they do now.

In JourneyDetailAdapter the remote image address is written out in full in four places: the poster's avatar, each avatar in the like strip, and the two helpers that turn photo records into Image objects. In one helper every dot becomes "_m." and in the other the path is used as is. Any path containing "storage" is treated as local and left alone. Every other path is appended to a fixed host plus "Data/attachment/user". TravelAdapter, LikeAvatarAdapter, FollowerAdapter, ServiceCommentAdapter, TravelCommentAdapter and EditAdapter each build the same path on their own hard-coded host, and those hosts differ. So the app has no single place that says where its images live.

I will build every one of these addresses from ServerConfig.getBaseUrl() followed by "Data/attachment/user". I only touch the host part. The "storage" check, the dot rewrite, the 800 by 600 size and the placeholder drawables all stay as they are. A shared constant in each adapter would still leave the host duplicated across files. A small helper that builds the whole attachment URL would also work, but it would need a variant for the "_m." form. Calling the base-URL accessor at each site keeps the change small and easy to check against the old strings. I still need to look at whether ServerConfig already exists and what getBaseUrl returns, and add or adjust it if needed.

The join depends on the trailing slash. The path segment now starts with "Data" and has no leading slash. That means getBaseUrl must return a value ending in "/", or every URL ends up with the host and "Data" run together. The photo values are still appended raw after "user", so they must keep carrying their own leading separator, as before. The dot rewrite is a separate problem: it still changes every dot in the path, not just the extension. The host is not part of that string, so any dots in the host stay untouched, as before.

The same swap is needed in each of the other adapters listed above. Their comments that talk about a "fixed" base URL should now say the server's attachment path. I should also search the rest of the project for leftover hard-coded attachment hosts. Tests should check that a remote photo path becomes the configured base plus "Data/attachment/user" plus the path. They should also check that the "_m." variant keeps its current form, that a path containing "storage" comes back unchanged, and that the base URL ends with a slash.